The purchase page's UI models and the mappers that fill them use a different vocabulary from the backend cards they come from. One concept often goes by several names. The task key is called a source task key, estimated boxes are called expected boxes, and the amount balance is called an expected amount. Location availability is sometimes "coordinates" and sometimes "location". The home-card mappers and the work-item mappers then read as if they fill different fields. I want each model property to have one name, close to the backend field it carries, so mapping code is easy to check. Mapping behaviour must not change.

Today the home mappers build the pending receipt customer with names like sourceTaskKey, sourceTaskVersion, expectedBoxes, expectedAmount, receivedEmptyBoxes, hasCoordinates and remark. The prepayment inside it uses appliedAmount, methodLabel and methodValue. The payment-card mapper fills recordId, paymentMethod and paymentMethodLabel, amount and isReceiptFinalPayment. The balance record uses id, timeText and sortTimeMillis. The receipt and cancellation card summaries use short names such as paidTotal, emptyDifference, totalDelta, originalType, refundedAmount, emptyReason and note. Meanwhile the work-item mappers build the same PurchasePendingCustomer and PurchaseReceiptPrepayment with yet other names. So the same model is described two ways, and some names, like hasCoordinates, do not match what the field actually holds.

The root cause is that the model properties were named independently of the DTOs, so many mapper lines turn a clear name into a vaguer one. I am renaming the properties on the model classes themselves, which is where the real change sits. In this file I update the named arguments to the new names: taskKey, taskVersion, estimatedBoxes, debtAmount, emptyBoxes, navigationAvailable and deliveryRemark. The prepayment takes amount, method for the label and methodCode for the raw value. The payment customer takes releaseId, paymentMethodCode, paymentMethod for the label, prepaymentAmount and isReceiptPayment. The summaries take recordId, completedAt, completedAtEpochMillis, totalPaymentAmount, emptyBoxDifference, amountDifference, amountLedgerDelta, refundedPrepaymentAmount and similar. I am not adding alias properties or secondary constructors to keep the old names working. That would leave two vocabularies in place, which is the problem I am fixing. Named arguments make a plain rename easy to check, because a wrong name fails to compile.

Two renames need care. First, the payment card's id now goes into releaseId rather than recordId. I need to confirm that everything reading it treats it as a release id. The payment handler already passes customer.releaseId into its inputs, which fits, but the other readers still need a look. Second, in the payment customer the raw method and its display label swap names: paymentMethod becomes the label and paymentMethodCode the raw value. Any reader still expecting the raw value under paymentMethod would then show or compare the wrong string. Since the types are probably both String, the compiler will not catch this, so I must check each reader by hand.

All logic stays the same. BigDecimal parsing of amountBalance, and requireNotNull on prepaymentAmount and prepaymentStatus, are unchanged. A store transfer still gets the fixed "店铺转账" label. isReceiptPayment is true only for exactly "RECEIPT", and anything other than "INCOME" is still EXPENSE. Blank remarks still become null, toPlainString still keeps sums out of exponent form, and a null refunded amount stays null. The KDoc comments need their field names updated so they match.

Beyond this file, the other mapper that builds these models from work items and store customer details needs the same renames. So do the page view handlers that read the properties, plus the receipt form evaluation and sheet parameters, which follow the same naming pass. A few functions there also become internal, which needs a check that nothing outside the module uses them. The adapters, view binders and any existing tests that read the old names must be updated too.

A test should pin down the mapped values under the new names. totalPaymentAmount should be "120.50" for 100.50 plus 20. isReceiptPayment should be true only for "RECEIPT". A store transfer should carry the fixed label while paymentMethodCode keeps the raw method. A non-INCOME type should map to EXPENSE. A null refundedPrepaymentAmount should stay null, and a blank remark should become a null deliveryRemark.